In the nested lazy-loading fragment base class, the helper that checks the parent fragment is named as if it asks whether the parent is visible, but it returns true when the parent is invisible. The name should match its behaviour so readers and later maintainers don't invert the logic by mistake.

In disPatchFragment, the guard skips dispatching a visible state when currentVisibleState is true and isParentFragmentVsible() returns true. The Javadoc on that private helper says it returns true when the parent Fragment is not visible. Its comment also says that having no parent, or a parent of neither lazy type, counts as visible, so top-level fragments are never blocked. So the logic is correct, but the name is both misspelled and says the opposite of what it returns. The guard reads as "if visible and parent visible, return", which looks like a bug and invites someone to "fix" it by negating the call.

I'm renaming the method to isParentFragmentInvisible and updating its one call site in disPatchFragment. I'm not inverting the return value and keeping the old name, because that would mean touching the logic for a naming problem. The method is private, so probably nothing outside this class depends on it, though it's worth a quick search. No behaviour changes.